On the first connect-account page, tapping "Nie pamiętasz hasła?" does nothing. It should take the user to the password recovery flow, so that someone who forgot their password can recover it instead of getting stuck at login.

Today the presenter's binding block wires email error checks, proceed-button activation, password visibility toggling, the PESEL mask provider and login. Nothing reacts to the forgotten-password link, so the tap goes nowhere. The navigation belongs to the screen hosting the page, probably ConnectActivity, which exposes moveToPasswordRecovery through PasswordContract. I'll follow the existing pattern of small setup extension functions in the bind package and add one that sets a click on view.primaryScreen. It reaches the hosting activity through the Fragment and calls moveToPasswordRecovery with Direction.FORWARD. I'll call it from the same block, next to setupPasswordVisibilityChanges.

I'm using safe casts rather than hard casts. If the view isn't a Fragment, or its activity doesn't implement PasswordContract, the tap does nothing instead of crashing. Any exception thrown during navigation goes to onError. Wrapping the click in ThrottledAction should keep rapid double taps from pushing recovery twice, though I still need to check how that throttling behaves. Tests should pin three things: a tap calls moveToPasswordRecovery once with FORWARD, a host without the contract is a no-op, and a throwing host reaches onError.